In StickerUtils, the bitmap loading routine that retries on OutOfMemoryError stores each decode result in a throwaway local variable and then returns it, repeated at every retry level. This adds noise to an already deeply nested block. The routine should read more simply while keeping exactly the same behaviour: the same retry steps, the same exceptions caught, and the same results.

The method decodes a bitmap with `BitmapUtils.decodeBitmap(context, path, mode, options)`. If that throws OutOfMemoryError, it tries again with `options.inSampleSize` set to `sampleSize + 2`, then +4, +6 and +8, each attempt in its own nested try/catch. At every level the result goes into a local `Bitmap localBitmap` that is returned on the next line and used nowhere else. Because each one sits in its own try scope, the repeated name never clashes, but the five copies add nothing. I will return the decode call directly at each level. Collapsing the nesting into a loop over increments is the other option the code points to, and it would read better. I am leaving that for a separate change, though, because the catch after +8 is empty and what follows it is not in these hunks, so a loop could quietly alter the final fallthrough.

Behaviour should not change at all. The call arguments stay the same, the inSampleSize values stay the same, and only OutOfMemoryError is caught, so other exceptions from decodeBitmap still propagate as the comment says. Nothing else has to change. A test, if one exists, should check that a successful first decode returns the bitmap unchanged, and that repeated OutOfMemoryError raises the sample size by 2 each time up to sampleSize + 8.